Every activity builds its API URLs from its own hard-coded base string. The strings differ across files in host and in scheme (http or https). So the app can't be pointed at one backend or switched between environments without editing dozens of literals. All API calls should share one configurable base.

In FacebookListActivity, two background tasks inline their server address. The invite request sets url to a literal base and appends "user/app/invite". The friend-matching task goes further and hard-codes the whole endpoint, "…/api/user/match/facebook-friends", in forgotUrlPath. Other activities repeat the same pattern with diverging hosts and schemes. That is the root problem: no single place says where the API lives. I'll have both tasks use a shared base constant on UtilityClass that ends in the trailing slash. The invite path stays relative, and the matching endpoint becomes base plus "user/match/facebook-friends".

A per-activity constant would only move the duplication around. One shared field is the point, and that is why the same substitution runs across the other activities at once. Google endpoints get their own separate base, since they aren't our server. The edge case is the trailing slash. Some paths carry a version segment like "v1.2/…" or "v1.4/…", so the base must end at "api/" and nothing more. A test should check that each composed URL equals the base followed by the expected path, with exactly one slash at the join.